When loading the atlas list fails, the screen shows nothing, so users cannot tell a network problem from an empty list. A failed load should tell the user about a network error with a short on-screen message, but only while the fragment is still attached to its activity.

Today handleFailure in AtlasListHandler only checks whether owner.getMainActivity() is null and returns. It does nothing in either case, so a failed request is silent. The fix is to keep that guard and, once it passes, show a short Toast saying "网络错误" using the main activity as the context. The guard matters because the response can arrive after the fragment has detached, and building a Toast with a null context would crash. That is why I am not moving the toast ahead of the check or using some other context. The guard stays as the first step. The comment above it needs rewording to describe the new behaviour.

The same detach race shows up in ProgressChromeClient.onProgressChanged. It calls getMainActivity() to turn off the indeterminate spinner once progress reaches 80 or more, so that call also gets a null check. Other handlers that reach into the activity probably deserve the same look. A test should cover two cases. A failure while attached shows the toast. A failure after detach returns quietly, with no toast and no exception.